A role's save uploaded through the settings account is listed on a fresh device, but loading it there does not bring the role back. When the game restarts, the role's level, gold and items from the uploaded save are missing. Players moving to a new device need the cloud save to restore fully and stay restored across later runs.

The existing test ends by checking that the account lists the uploaded save (92) on a device whose local saves are gone. That stops short of the real goal. Going by the other files, the restore path looks incomplete in three places. On upload, PlayerManager reads the record store into the old content without first syncing the current section into it. In ExtendSaveScene.onLoadSave the restored slot files are saved without being registered for the slot. SaveManager.applyPending reads the store back with syncSection(false, 0) but probably never applies that state into the slot's repositories. So a reload either shows nothing or loses the data on the next run. I plan to sync before upload, register the slot files before saving them, and have applyPending also apply and save the state. I prefer this to patching only the load step because the upload itself may carry stale content.

The test needs to pin down the full round trip. Before uploading, I give the role distinctive state: heroStats()[64] set to 7, a gold counter of "1234", and a stone via drawLevelIcon. On the fresh device, whose saves and record stores are both gone, I tap the listed save and wait for the restored message (5867). Then I stop and start twice. The first run applies the pending restore. The second run proves it was kept rather than re-read from the flag. Finally I assert the level, the gold of 1234, and one stone. I rename the test to say "restores".